The view-level test helpers (reading a screen's visible texts, tapping a view by its label, pressing back between two activities, reading the latest toast) sit in a class under the ui.other test package. Yet tests across many packages use them, such as city, sns, share, search and web. They should live in the shared Host test helper alongside start, startNext and idle. The helpers should work on any view, not only on an activity, so dialogs and subtrees can be inspected the same way.

Right now CityListActivityTest statically imports tap and texts from com.prinevio.xzy.ui.other.Screen, passes whole activities to them, and calls Screen.back(home, cities). The same test already uses Host for start and startNext. So one flow reaches into two helper classes, and one of them lives in a parent package it has nothing to do with. I am moving tap, texts, back and toast onto Host, and I am making texts and tap take a View root rather than an Activity. Callers then pass cities.getWindow().getDecorView(). That is wordier than an Activity overload, but one signature covers activities, dialogs and any subtree. The chat tests already hand the decor view to their own input helper, so this matches that pattern. Screen.login stays where it is for now, because WebActivityTest and ShareActivityTest still call it.

Every test that uses these helpers has to switch. That includes WebActivityTest, LookBigPicActivityTest, HXChatActivityTest, ShareActivityTest and SearchActivityTest, plus others I still need to check. The assertions themselves must not change. In this file the tests should still find 北京 in the list, tap 成都 and get back id 501. The located-city header should still resolve 杭州 to 401. After Host.back, BaseApp.city should be 成都. If these pass unchanged, the move and the View-based signature preserve behaviour.